GoodsGroupPO, the goods group persistence object, currently carries paging and query fields (pageJudge, pageNum, pageSize, lockedGroup) that belong to search requests, not to a stored group. It also carries a creation timestamp. It should describe only the group's own data, with its fields documented, so its role is clear.

Right now GoodsGroupPO mixes two concerns. It has the real group attributes: id, goodsGroupName, pid, merchantId, locked and gmtModified. It also has request-style fields: pageJudge, pageNum, pageSize and a List<Integer> lockedGroup. It also has gmtCreate. Paging fields like these sit naturally on request VOs, as the customization category search request does with pageJudge/pageNum/pageSize. Keeping them on the PO blurs what is persisted and what is query input. I want the PO to carry group data only. Once lockedGroup is gone, the java.util.List import is no longer needed. I'm also dropping gmtCreate and keeping gmtModified. While I'm here, I'll add short comments for goodsGroupName and pid.

The risk is callers. Any mapper XML, service or controller that reads or sets these fields on GoodsGroupPO will break. That means getPageNum, getLockedGroup and getGmtCreate generated by Lombok @Data. I still need to search for those usages and move paging input onto a request object. Compilation should catch most of it, but mapper XML property references won't be checked by the compiler. A mapper or query test that round-trips a group should confirm that the remaining properties still map.